API level checks and @TargetApi annotations across the Android bridge use bare integers such as 17, 18 and 21. Readers must remember which release each number means. Comments also lean on that mapping. The levels should read as named Android versions so the intent is obvious, with no change in behaviour.

Today SXRenderThreadEGL14 carries @TargetApi(17), and its Javadoc has to explain that 17 is JELLY_BEAN_MR1 and that the factory picks this class at that level. The same habit shows up in EglCore and WindowSurface, in the SDK_INT >= 17 check in SXRenderThread.newInstance, and in the < 18 checks and @TargetApi(18) around SXFileExporter and SXMP4Exporter. It also shows up in ToolbeltLayout's @TargetApi(21) constructor. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP. Where a file lacks the android.os.Build import, I'll add it.

These constants are compile-time ints with the same values as the literals, so every comparison keeps its exact bound and direction. No class selection changes. Once the annotation names the version, the Javadoc can drop the "API 17 is JELLY_BEAN_MR1" gloss. Other comments that still say "API 17" or "API 18" are fine as prose. Nothing new needs testing. A build plus lint's NewApi check should be enough, and I still need to grep for leftover numeric SDK_INT comparisons.